Robolectric tests that drive Compose UI (the files-jobs test, and the image viewer test beside it) behave inconsistently. A test that is not the first one run in the JVM can see state changes from taps or loaded data never reach the screen, so later assertions fail or wait until they time out. The tests' helpers should push those state changes through every time they advance the main looper, the way a phone's UI thread does. Individual tests should not need manual workarounds.

Right now `idle()` only runs the main looper for 300 ms, and `waitFor` loops `idleFor(50 ms)` with a short sleep until its condition holds. Compose's global snapshot observer is tied to the first test that ran in the JVM, so in later tests, state written by a click or by a result coming back from IO is probably never applied. Recomposition then never happens. One test already works around this by calling `Snapshot.sendApplyNotifications()` by hand right after triggering the "More" action, before it looks for the menu popup.

Sprinkling that call through each test is fragile. I'd rather do it where the looper turns: `idle()` and each pass of `waitFor` call `Snapshot.sendApplyNotifications()` before idling. That mirrors what a phone's UI thread does, and it lets me drop the one-off call in the menu test, since the work is done before the looper runs. The same fix goes into the image viewer test's `idle()`. There, after the images and title load, one more idle is needed so the menus reflect the current page. Running the files-jobs tests alone and after other Compose tests should both pass, and the "More" menu should still open as its popup window.